The truck-sale tests in CarSellV1Test break whenever the fake backend's seed data changes. They assume the truckStock table holds exactly two rows, and that a newly saved truck bill sits at index 3 of truckBills. Adding or removing fixture rows therefore fails these tests even when the app behaves correctly. The tests should check the real behaviour instead: a delete removes one stock row, removes the right product for the right user, and a save or send writes a new bill with the expected fields.

Right now the delete test clicks delete on the first row and asserts truckStock still has 2 entries. It then deletes the second row, waits for size 1, and asserts no row with STK_C "S002" is left. The two save tests read truckBills.get(3) and take it as the bill just written. All three hard-code how many rows the backend was seeded with. The S002 check is also too broad: if the shared table holds an S002 row for some other user, the assertion fails even though the delete worked.

I'll make the delete test relative. I record the truckStock size before any click and assert it is unchanged after the first click. After the second click I wait for exactly stock - 1. Then I loop over the remaining rows and assert that none has both STK_C "S002" and username "zhangsan". I considered keeping the find helper, but it matches on one column only, so it can't tell the target user's row from someone else's. The loop assumes every row has STK_C and username as strings, which probably holds for this table.

For the saved bills I'll add a small last helper that returns the final element of a JsonArray. The freshly saved bill is probably appended, so reading the last element holds no matter how many bills were seeded. If the backend ever inserts anywhere else, that assumption needs checking. The sibling StockCheckTest has a similar timing weakness: it reads the toast immediately. I'll change it to poll with Screens.waitFor. The tests should pin down a one-row decrease, that only zhangsan's S002 is removed, and the MAS_CODE, WH_C and item contents of the newest bill.